The data binding classes for our layouts, such as ItemEarningsBinding and the payouts, notification and withdrawal-alert dialog bindings, refer to layout resources through an unusual `R$layout` name. That reference does not resolve, so these classes break the build. They should refer to their layout IDs in the normal way, so the module compiles and the deprecated inflate and bind helpers work.

ItemEarningsBinding imports `com.ixdatix.appv2.R$layout`. It passes `R$layout.item_earnings` into `inflateInternal` from both deprecated `inflate` overloads and into `bind(component, view, ...)`. In Java source, the nested `layout` class of the generated `R` is written `R.layout`. The `$` spelling is a binary class name, and there is probably no top-level class called `R$layout` to import, so the import fails and the whole class fails with it. I'll import `com.ixdatix.appv2.R` and write `R.layout.item_earnings` at all three call sites. The arguments and casts otherwise stay exactly as they are.

I could instead import the nested class directly and write `layout.item_earnings`. But a bare `layout` identifier is easy to misread, and `R.layout.x` is the convention the rest of an Android codebase follows. The same broken pattern appears in FragmentPayoutsBinding, FragmentNotificationBinding, DialogWishFullNewBinding, DialogWithdrawalAlertBinding and DialogWithdrawalAlertFourBinding, so they get the identical fix. I still need to search the project for any remaining `R$` references, including other resource types such as id or string. I also need to check that the generated `R` really lives in the `com.ixdatix.appv2` namespace.

The main check is that the module compiles. Beyond that, a test should inflate ItemEarningsBinding through both `inflate` overloads and through `bind`, and confirm it produces a binding for `item_earnings` without error.